The debugger UI looks up its strings with bare numeric IDs such as 759, 762 and 765 in the tracing dialog. That shows up across the debugger windows and the breakpoint dialog. Nobody reading the code can tell which text a number means, and a typo quietly shows the wrong label. Every string lookup should name the resource it wants, while the on-screen text stays exactly as it is today.

In this panel, DbgArb.getString is called with the literals 759 and 762 for the include and exclude labels, and 765 for the confirm dialog title. The same pattern appears in DebugConfigurationPanel (which also uses 759 and 762), the watch, inspector, heap, smart, classes and locals windows, and BreakpointOptionsDialog, where DbgArb.format gets numbers too. The cause is that DbgArb exposes lookups only by integer, so callers copy magic numbers. I'll refer to the entries through named constants on DbgArb, for example DEBUGGER_SETTINGS_TRACING_INCLUDE_LABEL, DEBUGGER_SETTINGS_TRACING_EXCLUDE_LABEL and TRACING_DIALOG_TITLE. Keeping getString and format and only replacing the argument keeps the change mechanical.

Each constant has to hold the same value as the literal it replaces. If it doesn't, a label goes wrong with no compile error. That matters most where two callers share an ID, such as 759 and 762 in both tracing panels. The "&" stripping stays, because the label text is unchanged. A test should check that each new constant equals its old number, or that getString returns the same text for both, so that renumbering is caught.